The template screen has several bugs. Cancelling a template download deletes a file in the public Downloads folder instead of the partial zip being written, so the partial file stays behind. Opening a category can crash if the options menu has not been created yet. After a successful download the screen still acts as if a download is running. Renaming a template changes the screen title to the new name, even when nothing was renamed. Images may also not load, because the image loader may not be set up before this screen uses it. All of these should behave correctly.

Five small faults live in this activity. In the download path, `outputFile` is built from `StorageManager.getExternalStorageDownloadDirectory()`, but `downloadPackage` actually writes to `File(serverTemplateParent, "$prefixName.zip")`. The existing comment says stopDownload deletes `outputFile` on cancel, so cancel removes a same-named file in the external download folder and leaves the partial zip behind. I'll point `outputFile` at the same `serverTemplateParent` path. That also drops `destDir`, which nothing else uses. I keep the two File constructions side by side rather than refactoring, to keep the change small.

The category view sets `menuItem.isVisible = false` without a check, and the comment there admits it assumes the options menu already exists. A lateinit that is not initialized throws, so I'll guard it with `::menuItem.isInitialized`, the same way updateMenuItem avoids using it unchecked. In the download listener, onCompleted never resets `downloadState`, so the activity probably still thinks a download is in flight afterward. I'll set it to -1 first thing, before `onDownloadedFile`. How the other callbacks handle that state still needs a look, so the values stay consistent. In the rename task, `setTitle(newName)` runs even when `result` is null. The activity title is not the template name at all, so I'll drop that call rather than move it into the success branch. The success path already updates the adapter and shows a message.

For images, I'll initialize the universal image loader in onCreate with `ImageLoaderConfiguration.createDefault(applicationContext)`, before layout inflation, so the adapters can use it. If init is also done somewhere else, such as an Application class, a second call is probably ignored with a warning, but that needs a check. Tests should cover these cases:
- Cancelling a download deletes the file under `serverTemplateParent`.
- Opening a category before the menu is created does not crash.
- `downloadState` is -1 after completion.
- A failed rename leaves the title unchanged.